The indicator answer editor and the range hint read answer options from a field the indicator model no longer exposes under that name, so this file is out of step with the renamed model. The chips and the min–max range hint should keep reading the indicator's monitoring answer options.

Today indicatorAnswerEditor builds its chip grid by iterating indicator.answerOptions. indicatorRangeInput takes the lower bound from the first option's valueFrom and the upper bound from the last option's valueTo, inside a try that yields null on any failure. The indicator model is being reworked together with other files, where MeasurementRequest fields and a view-model method are also renamed. The options now live under monitoringAnswerOptions, so this file has to follow that name.

I am keeping the change to a rename and leaving the logic alone. The forced unwraps and the catch-all stay, so a missing list, an empty list or a null bound still falls back to the plain hint. Other places that read answerOptions, probably including the glucose cap in the view model, still need a look. A test should check that chips render from monitoringAnswerOptions and that the range hint is built from the first and last options, with null when the list is empty.